The share-screen test in the Robolectric suite still sets up its fixtures by hand, while the other tests now go through shared helpers. It writes its sample PNG with ImageIO and BufferedImage into the app files directory, and it signs users in through the older ServerUsers helper, which is being retired. Please bring the share test in line with the rest of the suite. Sign-in and picture setup should go through the same shared helpers the other tests use, so that the test keeps working once ServerUsers is gone.

Today SharePictureTest's openShareScreen builds a File named saved.png under app.getFilesDir() and writes an 80×60 RGB BufferedImage to it with ImageIO. It then passes that path as localPath, with isFromShare set, to WXEntryActivity. Both tests sign in with ServerUsers.signIn, one as "issue11-share" and one as "issue11-cancel". The rest of the suite is moving to Accounts.signIn for sign-in. It is also moving to Pictures for image fixtures; SavePictureTest already calls Pictures.png("to-save.png", 40, 30) and uses the returned File's path. ServerUsers is going away, so this file would stop compiling if it kept the old call.

I replace both sign-ins with Accounts.signIn and keep the same account names. That way each test still gets its own user and the score checks stay isolated. For the picture I call Pictures.png("saved.png", 80, 60) and keep the name and size. The test only needs a real, readable PNG at some path, and routing it through the shared helper removes the java.awt and javax.imageio imports here. I could keep writing the file inline with ImageIO, but that would just duplicate what Pictures.png already does. I probably need to check where Pictures.png puts its file. SavePictureTest and JigsawPuzzleTest pass it only a name or a relative path, so the directory is decided inside the helper, and the activity only ever sees getPath().

Nothing about behaviour should change. The share test should still count clientRequestLatestShare requests and score once a day, and the cancel test should still show the message and add no score. Other tests that still call ServerUsers need the same swap before the class can be deleted. The updated test mainly has to confirm that WXEntryActivity still opens with the helper-made picture and that both scenarios pass as before.